The item list adapter's field named categoryId doesn't hold a category id. It holds where the list was opened from, and that value is passed to product-open logging and analytics. The misleading name invites misuse. Rename it to describe its real meaning, and update every caller, including the favorite-add flow in ItemActionRunnable.

ItemActionRunnable runs after a favorite-add query. It dismisses the dialog, and on success it passes itemListHolder.adapter.categoryId to AppEvents.logProductOpened and AnalyticsManager.trackProductView. Then it opens the product detail screen. The adapter's constructor parameter and field are both called categoryId. What callers probably pass in is the list's origin, and the analytics calls treat it that way too. So the name misdescribes the value. I'm renaming the field to source in Theme7ItemListAdapter, which is public and final. That breaks every reader, so this runnable has to switch to adapter.source, and its comment should stop talking about a category id.

The adapter's own click path also logs with this value, so it changes in the same step. Other constructor callers pass the value by position, so they should still compile, though I should search for any remaining references to the field. Behaviour stays the same: the same string reaches the same two calls. A test should check that a successful favorite-add logs the adapter's source and still opens the detail screen with the product id and position 0.